Tapping an image inside article content currently opens a separate full-screen image activity. Other content screens (case details, law firm details, name card, web pages) work the same way. Image viewing should instead use the shared library's in-place image viewer, so it behaves consistently across screens and no longer needs a dedicated viewer activity launched through an Intent.

Right now the image-click handler in ArticleInfoActivity collects every image URL into imgList and finds the index of the tapped one. It then bundles them as "img" and "position" and starts ShowWebImagActivity with context.startActivity. That needs a cast of imgList to ArrayList<String> for putStringArrayList. It also depends on a separate activity that the other content screens are being moved off as well. I want to replace that with the library's ReViewImg, constructed with the activity and imgList and shown at the computed index. The cast and the Bundle go away, and the old import is swapped for com.quadevan.libary.view.ReViewImg.

The handler is probably invoked from a WebView JavaScript bridge, which runs off the main thread. Starting an activity tolerated that, but showing a view or dialog does not. So I post the call through runOnUiThread and copy index into a final local so the anonymous Runnable can capture it. If the tapped URL isn't found, index stays at whatever it was initialised to; I should check what Show does with that value. A test should tap an image and verify the viewer opens on that image.